In the sticker store grid, a package that finishes downloading still shows its "new" tag until the list is rebuilt. Once a package is downloaded it should show no tags at all, the same as a freshly bound row. Separately, the grid sometimes fails to show refreshed sticker data after it has been reused.

When a download finishes, onDownloadSuccess finds the visible holder and swaps it to the downloaded state. It hides hotTag but leaves newTag alone. bindHolder shows no tags once a package is downloaded, so a "new" package keeps its badge until it scrolls off and is rebound. I'll hide newTag next to hotTag and widen the doc comment to say both tags are hidden. A test should download a package flagged new and check that neither tag is visible afterward.

In the refresh path, setAdapter runs only when adapter is first created. If the fragment keeps adapter but gets a new gridView, probably after a view recreation, the new grid never gets the adapter and notifyDataSetChanged goes nowhere. I'll make creating the adapter and attaching it two separate steps, and attach whenever gridView.getAdapter() differs from adapter. A recreate-then-refresh test should confirm the grid shows the stickers.